The click handlers still call the static `RxView.clicks(view)` helper. In RxBinding 3 the Kotlin-idiomatic form is an extension on the view itself. The confirm button in the coupon-selection fragment, and the matching handlers elsewhere, should use that form. This keeps the code consistent across modules and builds against the library's current API.

Today `BusinessSelectCouponFragment` wraps `selectConfirm` with `RxView.clicks(...)`. It pipes the taps through `throttleFirst(1, TimeUnit.SECONDS)` and calls `confirmCoupon()` in `subscribe`. RxBinding 3 exposes click observation as the Kotlin extension `clicks()` on `View`, imported from `com.jakewharton.rxbinding3.view.clicks`. The `RxView` import is the odd one out. The detail activity is moving the same way, so I'm converting this fragment too rather than leaving a mixed style behind.

The change is mechanical. I swap the import and call `selectConfirm.clicks()`. The throttle window and the `confirmCoupon()` subscriber stay exactly as they are, so a burst of taps still confirms only once. Other call sites using `RxView` across the project still need a look so none are missed. If `RxView` is no longer importable after the dependency change, any leftover would fail to compile. A test should check that two quick taps on the confirm button trigger `confirmCoupon()` once.